Nothing in the main screen tests checks that the find-symbol dialog actually delivers the user's pick. If a row in the dialog's list stopped reaching the caller's handler, for example because the wrong row, the wrong object or nothing at all is passed back, the suite would still pass. That would break every page that relies on the dialog for symbol lookup. We want a test that opens the dialog from the main activity, picks PTT from its list, and confirms the caller receives that symbol.

MainActivity exposes showFindSymbolDialog, which takes two booleans and a FindSymbolFragment.EventHandler with onSymbolSelected, onShow and onClosed. Callers depend on onSymbolSelected receiving the SymbolModel for the chosen row, and today no test in MainScreenTest follows that path. I'll sign in as the demo user the way the other tests do and open the dialog with false and true. I'm leaving the flags' exact meaning unexamined here. Because the fragment attaches asynchronously, I'll use host.until to wait until a FindSymbolFragment with a non-null view is among the activity's support fragments. Only then do I look up listViewFindSymbolRows.

I won't hard-code a row position, since the list order depends on the symbol data and could change. Instead I'll scan the adapter for the item whose Symbol is "PTT" and call performItemClick on that index. The handler records into a one-element array so the anonymous class can write to it, and the test asserts the recorded symbol is PTT. One edge case is PTT missing from the list. The index would then stay -1 and the click would fail, which is a fair signal that the data changed. No production code needs to change for this. The test only pins down the existing contract between the dialog and its caller.